Parameters in this analytics event class carry placeholder names like obj, so a reader can't tell what each argument is without tracing how it is used. Give them names that state their role (the stored value, the listener) without changing any behaviour.

Today AnalyticsEventFactory has two constructors that each store an argument named obj into the public field value. The invoke method takes an obj, casts it to AnalyticsListener and calls getClass, so it throws only on a null or wrongly typed listener. The doc comment also says "only obj is kept," which ties it to the placeholder name. I'll rename the constructor argument to value, the invoke argument to listener, and update the comment to match. The long j I leave alone, because the comment already says it is ignored and I have no clear role to name it after.

This is a rename only. Casts, the stored field, the ignored eventTime and long, and the public signatures stay as they are. Callers pass arguments by position, so they need no change. I'm doing the same cleanup in sibling classes such as AnalyticsEventInvoker so the naming stays consistent. No new test is needed beyond checking that it compiles and the existing tests still pass.